The date helper in lib_base is still named DateUtils2, and CommonUtils2 carries the same stray numeric suffix. Callers across several modules, including the fishing survey statistics screen, reference these awkward names. The utilities should go by clear, descriptive names (DateTimeUtils and CommonUtils), so the code reads cleanly and new contributors can find the date and common helpers.

In this fragment, the plot card and the plan-data view both build tvLoc by parsing data.updateTime with DateUtils2.parseDateTime and passing the result to DateUtils2.formatDay. The helper class is being renamed to DateTimeUtils and keeps the same methods. The rename is only about clarity. Date parsing and formatting are not meant to change, so here I just update the import and the two call pairs. Keeping the old name as an alias or deprecated wrapper would leave two names for one helper, so I point every caller at the new name instead.

Many other callers use DateUtils2 or CommonUtils2: species adapters and fragments, the airport filter drawer, the insect survey adapters, and the patrol album adapter. They need the same swap, including formatDate, formatMinute, formatTime and joinStrings. I still need to search the project for any remaining references so nothing is left pointing at a class that no longer exists. Output should not change, including the handling of null timestamps. A check that a known updateTime string still formats to the same day string under the new name would pin that down, along with a clean build.